Pasting can crash when the source URI has no scheme, for example a bare path. The move-or-copy check calls equals on the scheme and fails instead of deciding. Such sources should be handled normally, treated as neither an account nor an ftp, smb or storage location.

When the code works out whether a paste can be a move, it reads pasteState.sourceUri.getScheme() and calls equals on the result, first against "account" and then against "ftp", "smb" and "storage" when hasNoAccount() is true. A URI with no scheme makes getScheme() return null, so the first of these calls throws a NullPointerException. Flipping each comparison so the literal is the receiver avoids that. A null scheme then simply fails each match: entrAccount stays null, and with no account canMove comes out true, which is how a plain local path should behave. I could read the scheme once into a local and null-check it, but the literal-first form keeps the meaning of each condition unchanged with the least edit.

The same pattern probably appears elsewhere in the class or in related tasks and still needs a look. A test should run this check with a scheme-less source URI and no account, expecting no exception and canMove true. It should also confirm that "ftp", "smb" and "storage" sources still give canMove false, and that "account" URIs still resolve through AccountManager.findAccount.